The view helpers for card padding, pixel/dp conversion, status bar height and drawable tinting live under the awkward name `ViewUtils2`. Callers across the mutuals adapters, the popover fragments and the search filter use it. They should all use the plain `ViewUtils` helper so the UI utility code has one clear, consistently named home.

In OfflineMutualsAdapter the view holder imports `ViewUtils2` and, on API levels below 21, calls `ViewUtils2.setCardPadding` on the item's CardView. The padding is the negated `mutuals_card_elevation` dimension, which offsets the card by its elevation. The sibling adapters make the same kind of call: BaseMutualsAdapter, MutualsAdapter, and MutualsGridAdapter, which uses `fab_padding`. The popover fragments and SearchFilterAdapter use `pxToDp`, `dpToPx`, `getStatusBarHeight` and `tintDrawable` from the same class. The goal is to consolidate on `ViewUtils`, so every call site has to switch before `ViewUtils2` can be removed.

The approach is a straight swap of the import and the class qualifier. Arguments and the SDK version guard stay exactly as they are. I still need to confirm that `ViewUtils` provides each of these static methods with matching signatures and behaviour, and check whether anything else still references `ViewUtils2` before it goes away. Nothing here is logic to unit test. A clean compile, plus a check that pre-Lollipop card padding and popover margins look unchanged, is enough.